The retained component base type implements local interfaces with unclear names instead of Hilt's own activity-retained contracts. Hilt's activity component manager and retained lifecycle therefore cannot use it. It should satisfy the real Hilt interfaces so activities get their components and retained lifecycle.

Today FragmentHiltBase implements RetainedComponent, ComponentMarker and two nested types, `managers.a_2.a_3` and `c_2.c_3`, whose roles are unclear. Hilt's ActivityComponentManager casts the retained component to ActivityComponentBuilderEntryPoint to obtain an activity builder, and the retained lifecycle is reached through the HiltWrapper lifecycle entry point. Neither cast can succeed against these local types, and the new BaseActivity depends on that manager. So the base should implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I'm replacing the interfaces outright rather than keeping the old ones alongside, so there is one contract to satisfy.

Related pieces move with this. ActivityHiltBase takes the activity-level entry points, the application base takes the retained builder entry point, and ViewModelComponentBuilder becomes an ActivityRetainedComponentBuilder that returns ActivityRetainedComponentImpl. I still need to confirm that ActivityRetainedComponentImpl provides the methods these interfaces now require, probably activityComponentBuilder and getActivityRetainedLifecycle. A test should check that an activity's componentManager().generatedComponent() resolves without a ClassCastException.